The UGC detail query task still refers to names that the reworked shared song-query code no longer provides. Its base class, the song-query helper and the PCM file utility now use different names for the start callback, the empty-content check and the save-to-file routine, and this task still refers to the old names. Update the task so it compiles against the current APIs and behaves exactly as before. It should still notify the caller on start, flag QRC, LRC and note content only when that content is non-empty, and write QRC and LRC content to their paths.

Right now the task calls `listener.onStart()` after sending the request, guarded by a null check. It flags `hasQrc`, `hasLrc` and `hasNote` through `SongQueryHelper.isContentEmpty` on each `strContent`, and persists QRC and LRC via `PcmUtils.saveContent`. All three of those names belong to shared code that has been renamed alongside this work. The recorder callbacks and the runtime context accessor used in the noise detection manager are renamed in the same sweep. So this is a mechanical follow-up, not a behaviour change: the base class field is now `callback`, the emptiness check is `isEmptyBytes`, and the save routine is `saveContentToFile`.

I'm switching to the new names directly rather than adding local wrappers or keeping deprecated aliases in the helpers. Aliases would keep two names for the same thing alive, and the point of the sweep is to have one. The start notification keeps its null guard, just on `callback`. Further down, the completion path already fetches the callback through `getCallback()` into a local called `listener`. That local is just a variable name, so it can stay. I should check it doesn't become confusing now that the field is called `callback`. The `iCode == 0` branches, the zero-timestamp warnings and the `setIsHaveMidi(1)` call for notes stay as they are. The new helpers must treat null and zero-length content the same way the old ones did, and I still need to confirm that in their implementations.

The main check is that the project compiles, including any other subclasses of the query task base that still touch the old field. A test should pin down the behaviour: with non-empty QRC and LRC bytes the flags are set and files appear at `getQrcPath` and `getLrcPath`. With empty content the flags stay false and nothing is written. A non-empty note sets `hasNote` and marks the song as having MIDI. A registered callback receives `onStart` exactly once.